The picture-selector setup passes bare numbers for selection mode (1 for single, 2 for multiple) and for the chat request code (188). Readers cannot tell what they mean. Use the picture library's named values so intent is clear and stays in step with the library.

In Dialog the picker model is configured with selectionMode(1), meaning single pick. Utils uses selectionMode(2) for multiple pick, with up to 9 images. ChatInput opens the picker with request code 188. All three are raw literals whose meaning depends on knowing the library's internals. The library already exports PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, so I reference those instead of defining my own constants. While in Utils I also swap the SDK_INT literals 26 and 21 for Build.VERSION_CODES.O and LOLLIPOP, the same kind of cleanup.

Behaviour should not change, provided the constants equal the old literals. SINGLE should be 1, MULTIPLE 2 and CHOOSE_REQUEST 188, and I still need to check these against the library version in use. Dialog's requestcode stays 1 by design. Its comment says whatever handles the result must use that same value. Wherever ChatInput's result arrives, the code probably still compares against 188, and it should be switched to CHOOSE_REQUEST too. A test should confirm that single and multiple selection, and the chat result delivery, still work.